MyRoomDatabase does not build. Four DAO interfaces are imported from a bare `dao` package, while the rest of the DAOs come from `app.dao`. The builder chain also calls an unclear `.e()`. The database class should compile against the real DAO locations and Room API, so the launcher's storage works again.

MyRoomDatabase imports AlphabetDao, AppsHideDao, IconServerDao and SqlCategoriesIdDao from `dao`. The other DAOs, and the interfaces being defined such as IconServerDao and SqlCategoriesIdDao, live in `app.dao`. So those four imports point at a package that is probably wrong. I'm moving them to `app.dao`. The generated MyRoomDatabase_Impl gets the same treatment, including PackageRecordDaoImpl and SqlCategoriesIdDaoImpl, and it switches to the real Room types (RoomOpenHelper, SupportSQLiteOpenHelper, createOpenHelper). The two files then agree.

The `.e()` call on the builder has an unclear name. The readable Room equivalent is `fallbackToDestructiveMigration()`. The Impl's delegate passes version 1 and has no migrations, so destructive fallback is what I use instead of writing explicit migrations. The trade-off is that if the schema version changes later, existing data in the `_V2023_03_25` file is dropped rather than migrated. The double-checked singleton around `instance` stays as it is.

Other callers that still import from `dao` need a look. A test should open the database and confirm that each DAO getter returns a working implementation.